The test that two back presses more than two seconds apart must not close the main tab screen does not really space the presses apart in the time the exit check probably reads. I want it to truly wait past the two-second window, so it guards the double-back-to-exit behaviour.

Right now backPressesFurtherApartThanTwoSecondsDoNotExit builds MainTabActivity and presses back once. It then advances the main looper's Robolectric clock by 2500 ms, presses back again, and asserts that the activity is not finishing. That only proves anything if MainTabActivity measures the gap between presses with the Robolectric-controlled clock. The other tests in this round are also changing how they handle the passing of time. My guess is that the exit check reads wall-clock time, which idleFor does not move, and I still need to look at how MainTabActivity stamps its presses to be sure. If that is the case, the two presses come only milliseconds apart in the time the activity sees, and the test says nothing about the behaviour it is named for.

I will make the test sleep for real for 2100 ms between the presses instead of idling the looper. The exit window is two seconds, so this is just past the limit, and a real sleep cannot be shorter than asked. Keeping it near the limit also keeps the suite fast. Once the idleFor call is gone, the java.time.Duration import is unused, so I will drop it. The test should keep pinning one thing: a second press that comes after the window leaves isFinishing false.